The UDDI v3 deserializers compare the tokenizer's return value against a bare literal 3 to detect the end of the current element. That happens in the public entry points and in the element-reading workers, including the get_tModelDetail deserializer. Readers have to know or guess that 3 means "end of element", and a comment beside one check explains the number. The checks should name the tokenizer's end-of-element token instead of hard-coding its numeric value. The code would then read clearly, and nothing could drift if that value ever changed. Parsing behaviour must stay exactly the same.

In the get_tModelDetail deserializer, the public path calls the worker deserialize and then throws a MessageProcessingException ("Unexpected input element {ns}local") whenever tok is not 3. Inside the worker, the optional authInfo branch is guarded by tok!=3. The tModelKey handling is guarded the same way: an if, then a while loop that keeps reading consecutive tModelKey elements or mapped extensions. Every one of these 3s means "the tokenizer reports the end of the enclosing element". The only thing that says so is a comment above the first check, and that comment becomes redundant once the constant carries the meaning.

I plan to replace each literal with Tokenizer.END_TOKEN, the tokenizer's own end-of-element constant, and drop the explanatory comment. The other choice would be a private static final int in each deserializer. That would still copy the magic value into every class, and it would not follow the tokenizer if the value changed. The same replacement applies to Find_service, Find_business, Get_registeredInfo and the other generated-style deserializers. I still need to check that END_TOKEN really equals 3, because only then is this a pure rename with no change in behaviour. Each file also needs the Tokenizer import if it does not already have one. Some comments in the sibling files still say "tok must be 3" or "Token type 3". Updating those can come later and does not affect correctness.

The compound conditions are the fiddly part. The assignment to isNotExtension happens inside the tok check, and the mapping.containsKey or mapping.get alternative sits outside it through ||. I leave the parenthesisation exactly as it is and only swap the operand, so short-circuiting and the side effects on isNotExtension and deserializer do not change. Tests should confirm three things. A well-formed get_tModelDetail with and without authInfo and several tModelKeys still parses. A mapped extension tModelKey is still accepted. An out-of-order or unknown child still raises the "Unexpected input element" exception with its qualified name.